Event flags passed around in UIEvent are bare numbers such as 819, 1092, 1638 and 2454, spread across activities, fragments and the API callback. A reader cannot tell what each one means without hunting down every sender and receiver, and comments go stale. Every flag should have a readable name shared by senders, receivers and documentation.

Today ApiCallback posts new UIEvent(819) for every answered request, before the ok check, so it fires for both success and error. The doc comments in BaseActivity describe the loading layer as going away on "UIEvent 819", and onMessageEvent's comment says every answered request (819) ends the loading state. Other screens compare event.flag against 1092, 1365, 1638, 2453, 2454, 546 and 273, and HomeView's showViewByState takes 0, 2, 4 or 546. Nothing ties a number to its meaning, so a typo or an old comment fails silently.

I am adding named int constants on UIEvent and HomeView rather than switching to an enum. flag stays an int, the constructor keeps its shape, and HomeActivity's switch still works because the constants are static final. Each constant must keep its existing value so sticky events and comparisons behave exactly as before. Every sender and receiver has to be renamed in the same pass. The comments in BaseActivity should also use the new name so they match the sender. A test should check that an ApiCallback response still clears the loading layer. It should also check that the cart, login, user-info and order-cancel events still reach their subscribers.